The discovery configuration beans cast values that are already typed by their generic collections and arrays, for example casting to String or SelectItem. These casts add noise and set off compiler or IDE "unnecessary cast" warnings. Please clean them up so the code reads clearly and builds without those warnings. Behavior must stay exactly the same.

In the SNMP V1 config bean, three spots cast values whose static type already matches the target. The element of communityNameData is cast to String before getBytes() is called. The result of profileNameProperty.getValue() is cast to String. The entry from communityNameList.get(j) is cast to SelectItem. These types are probably already declared through generics: a String array, a Property whose getValue is typed to String, and a List of SelectItem. That would make each cast a no-op that only draws a warning. I will drop the casts and keep the surrounding logic as it is. That includes the behavior where only the first matching list entry is removed for each selected item, and where a missing Community property throws on a null value.

The same pattern appears in the sibling beans: the profile name bean, the SNMP V3 bean, the unicast bean and ProfileTask. I'll remove those casts too, so the cleanup is consistent. The generic declarations need checking first. If any one is actually a raw type or Object, removing its cast would break the build. So compiling cleanly is the real check here. Existing tests should pass unchanged, because removing a redundant cast has no effect at runtime.